LazyField inherits from a base class with an opaque name, rd0, and touches fields a, c and d that say nothing about their purpose. Callers elsewhere expect descriptive names such as getFieldValue and LazyFieldIterator. The lazy-field code should read clearly and stay consistent with those callers.

LazyField currently extends rd0 and reaches into inherited state through single-letter names. getFieldValue calls a(defaultInstance) and then returns c. The entry's setValue stores the new message by nulling a and d and assigning c, and it reads the previous value straight from c. Nothing in those names shows which is the parsed message, which holds pending bytes, and which holds cached serialized bytes, so the code is hard to maintain. Callers in FieldSet and MessageSetSchema are moving to getFieldValue, LazyFieldIterator and LazyFieldEntry, so LazyField has to match.

I will base it on LazyFieldLite and use its descriptive members: ensureInitialized, value, delayedBytes and memoizedBytes. Behaviour should not change. setValue must still clear both byte fields and return the previous value without forcing a parse. A test should check that setValue returns the earlier value, and that getFieldValue afterwards returns the new message rather than anything decoded from stale bytes. The nested iterator and entry names also still need checking against their callers.